List screens built on the shared recycler-view fragment have two paging bugs. A refresh that returns an empty first page leaves the old rows on screen, so the empty view never appears. A failed load-more still counts as having moved to the next page, so the retry skips that page and articles go missing. Stale rows should disappear on an empty refresh, and a failed page should be the one fetched again.

When data comes back, setData either appends or sets an empty view. In the empty branch I only call setEmptyView, and I believe BaseQuickAdapter shows that view only when it holds no items, so a refresh that empties the list keeps the previous rows. Calling setNewData(null) first clears them. The same branch appears in two places in the fragment, and the activity base class has it too, so all three get the fix. The second bug is in onLoadMoreRequested, which does mPage++ before initData. If that request fails, mPage has already moved forward, and the next load-more moves it again.

I could move the increment into the success path, but setData decides whether to append by checking mPage > 1. That check needs the value raised before the request goes out. Instead I will have showErrorLayout step back with mPage-- when mPage > 1. A failed first page stays at 1. A test should cover two cases: an empty refresh over a filled adapter leaves zero items, and a failed load-more followed by a retry asks for the same page number.